In SurveyViewModel, maxValue is held as a plain MutableLiveData, while several other view models are moving their seeded state holders to the shared androidx.lifecycle v0_2 live-data type. maxValue should use that type too and still start at 100, so the project treats this state consistently.

Right now SurveyViewModel declares maxValue as a public final MutableLiveData and builds it with 100 in the constructor. The comment there says every LiveData gets a starting value so observers never see null before user input. The same kind of field in other view models is being moved to androidx.lifecycle.v0_2, for example closeSignal, progressCounter and selectedTab. I only move maxValue here, and it has to keep 100 as its starting value. checkedState, satisfaction, countState and text stay MutableLiveData for now, because I don't want to widen this step beyond the field that is meant to move.

The change has two parts: the field declaration and the constructor call, which still passes 100. Since maxValue is public, anything that reads it as a MutableLiveData or writes to it needs a look. That includes fragments, data-binding layouts and observers. I am not sure v0_2 offers the same setter surface, so those callers may need updating. A test should check that maxValue holds 100 right after the view model is built and that an attached observer gets that value before any user input. If callers write to maxValue, it should also check that those writes still reach observers.